The web view plug-in's host class sits in an unrelated package under a meaningless name. Its members are single letters: the Context field is e, and the methods u and r run work on the main thread and report errors. The display monitor and dialog-callback owner are just as opaque. Every caller has to guess what these members mean, and the display code casts the Context it already has. Give these types and members descriptive names, and move the host into the web view package, so the plug-in can be read and tested.

Today DisplayTracker holds a z0_2, imported from app.process. To get the DisplayManager it casts host.e to Context, even though e is already declared as a Context, so the cast and its warning comment are leftovers. It then returns a w0_2. The other web view classes have the same problem. ProxyApi, CallbackProxyApi and WebHostHolder all hold a z0_2. The dialog callbacks reach the host through p0_2.b and call r to report failures. I'm renaming z0_2 to PluginHost and moving it into app.webview, which drops the cross-package imports. Its field e becomes context, u becomes runOnMainThread and r becomes reportError. w0_2 becomes DisplayMonitor, p0_2 becomes DialogCallbackOwner, and p0_2's field b becomes hostHolder. I'm keeping DisplayTracker's behaviour exactly as it is: it snapshots the listeners, builds the monitor, diffs the listener lists and re-registers the wrapping listener. Only the names and the redundant cast change.

PluginHost stays a non-final class with overridable methods, because the Kotlin tests subclass it to capture tasks and errors. Those tests need the new names, and any other users of z0_2, w0_2 or p0_2 in the project still need a look. A test should pin down that a failed response still goes to reportError and that dialog outcomes stay the same.